When playback is started from the episode screen and the user returns to the episode list, "go to current track" and the playing-row marker don't follow what the audio service is actually playing. The list and its rows should track the service's current episode whenever both show the same source.

Right now, once AudioServiceConnection binds, it stores the service on Podcast2151, sets serviceBound, invalidates the menu, and calls notifyDataSetChanged on the list adapter. The activity keeps its own playlist object, though. If playback began elsewhere, for example on the episode screen with a separate copy of the same list, the service holds a different Playlist instance. The activity's copy then never sees the service's current track, so the menu action and the row marker go by stale state. I plan to swap in the service's playlist when activity.isPlayingPlaylist() says it plays this source. Then I hand that playlist to the EpisodeListAdapter through setPlaylist, rather than just telling it the data changed. The cast moves from BaseAdapter to EpisodeListAdapter. A null adapter still has to be handled.

The episode screen's connection needs the same treatment. It should adopt the service's playlist when isSameSource matches, and skip the swap when its own playlist is null. Tests should check two things. Tapping the strip's play on a fresh list starts track 0 and shows the marker on row 0. Starting an episode on the detail screen and then returning means goto_current_track opens TRACK_INDEX 1.